The vault's "add to vault" and "remove from vault" screens cannot be used today. Nothing in the app's dependency graph builds their view models, so the shared view model factory cannot supply them. The folder picker dialog that these flows open inside the main screen is never injected either, so it has no view model factory to work with. The vault flows should get fully wired view models, including the encryption, file and notification helpers they depend on. The folder picker should be injectable from any activity that hosts it. The existing screens and dialogs must keep working as they do now.

Right now the component builds the view model map with four entries: MainViewModel, BrowserViewModel, BlockedNumberViewModel and a BlockedCallDao key for the blacklist view model. Everything the vault needs is commented out. That covers the AdsManager, NotificationHelper, LockerManager and FileManager providers, the AddToVaultViewModel and VaultSelectionViewModel providers, and their imports. A stale commented-out fileManager() helper also sits near the service injector. MainActivity's fragment map knows only BlackListDeleteDialog. So when the vault screens ask ViewModelFactory for their view models, there is no provider to find. When FolderPickerDialog is attached, no injector sets its viewModelFactory field.

The fix is to bring that graph back, in dependency order, inside the same initialization method that already builds the other providers. FileManager comes first, from the application context, through PatternStoreModule.create. The name is unclear for what it produces, but that is the entry point that yields a FileManager provider. AdsManager depends on the context and FileManager through PasscodeStoreFactory.create. NotificationHelper comes from FileManager through PasscodeStoreModule.create. LockerManager needs HistoryDao, AdsManager, FileManager and NotificationHelper, and no factory class exists for it here, so I build it with a small lambda provider, like the lambda that viewModelFactoryProvider wraps in DoubleCheck, but without that wrapper. Then AddToVaultViewModelFactory gets the application, LockerManager and FileManager. VaultSelectionViewModelFactory gets the application and LockerManager. Both go into the map, and its capacity becomes 6. The old commented-out fileManager() helper is dropped, since the provider replaces it.

For the dialog, I could add a FolderPickerDialog entry to MainActivity's fragment map and stop there. But this dialog belongs to the vault, not to one activity, and other activities will probably host it. So I add a helper, sharedFragmentBuilders(size), that creates a MapBuilder sized for the caller's own fragments plus one and puts FolderPickerDialog in it. MainActivity's fragmentBuilderMap starts from that helper and then adds BlackListDeleteDialog. The injector factory for the dialog only assigns viewModelFactory from the component's singleton provider, after a null check on the instance. Other activity subcomponents that may show the dialog should get the same starting point. Each of them still needs a look.

One decision is scoping. Apart from the factory, none of the new providers are wrapped in DoubleCheck. Every get() on lockerManagerProvider creates a new LockerManager, which pulls in a fresh AdsManager and FileManager, unless those factories cache internally. That matches how the other view model inputs are wired here. Still, I want to check whether AdsManager's key chain or LockerManager carries state that two screens must share before I leave it unscoped.

This only compiles if the neighbouring classes speak the real types. PasscodeStoreFactory has to implement dagger's Factory and accept javax.inject Providers. AdsManager has to expose io.reactivex Observables. AddToVaultViewModel's imports have to point at the current packages for OperationResult, FileManager, FileOperations, DisposableUtils and ProgressTracker. Those files change together with this one. I also need to confirm that VaultSelectionViewModelFactory and the provider-producing modules have the create signatures I call.

A test should build the component and confirm that ViewModelFactory returns non-null AddToVaultViewModel and VaultSelectionViewModel instances. It should check that the map resolves all six keys, and that the existing four still resolve. It should also check that injecting a FolderPickerDialog through MainActivity's fragment injector sets viewModelFactory, and that BlackListDeleteDialog is still injected as before.